SceneManager does not keep the scene loaders it creates. Its constructor builds a scenes collection and then throws it away, so nothing tracks which scenes were loaded. It also still refers to the old logSource member. Scenes should be tracked, and the class should name and log through the shared settings member, matching the other handlers.

In the constructor, `new Vector()` is evaluated but never assigned, so `this.scenes` is never initialised. When each scene file is found, a ProjectWatcher is created and handed to a thread named "SceneManager", but the loader itself is not stored anywhere. The manager therefore cannot enumerate or later act on its scenes. The class also calls `logSource.setName` and passes `logSource` to `Log.logEvent`. CGroupsLoader, ProjectManager and CGateServer now use `settings` for both, so SceneManager should follow the same pattern.

I will assign the Vector to `scenes` and add each loader to it with `addElement` right after it is constructed, before its thread starts. `threads` is already initialised. It is probably worth checking whether other code reads `scenes` and assumes it holds ProjectWatcher instances. A test should confirm that after loading N scene files, `scenes` holds N loaders. It should also confirm that a missing base directory still logs event 967 under the "scene" name and adds nothing.